The payment presenter no longer lines up with the facade and secure-preferences APIs it calls. Adding the no-payment or store-credit instrument uses an outdated call. Store-credit and no-payment orders are completed through a PayPal-specific call. When a payment fails, the redeem void is keyed on the redeem attempt counter instead of the stored redeem identifier, so the wrong value can be sent, or the void can be skipped. The presenter should call the current basket, order-completion and redeem APIs, so that checkout builds and failed payments void the correct redeem.

Several presenter methods go through `BoopiFacadeProvider.getFacade(...)`. `prepareNoPayment` and `prepareStoreCredit` add a payment instrument to the cleared primary basket through `addPaymentInstrument`. `completeStoreCreditOrder` and `completeNoPaymentOrders` finish their orders through `completePaypalOrder`, even though they pass `CompleteOrderPayload` with "STORE_CREDITS" or "NOPAYMENTNEEDED". The facade names these operations `addPaymentInstrumentToBasket` and `completeOrder`, and that is what I want to call. Completion is meant to be generic here, and routing these flows through a PayPal-named entry point is misleading even if the underlying request happens to be the same. I rename the calls and keep the arguments and subscribe handlers unchanged.

The more serious issue is in `handlePaymentError`. It reads `securePrefs.getRedeemAttempts()` into `voidNumber`, checks that it is not -1, and passes it to `voidJigsawRedeem` along with `getRedeemReference()`. An attempt count is not the identifier of a redeem. Voiding with it either targets the wrong redeem, or, when the count happens to be -1 or never set, skips a void that should have happened. The value the void needs is the stored redeem id, so I read `getRedeemId()` instead. The -1 sentinel stays as the "nothing to void" check. I still need to confirm that the redeem id is written with -1 as its unset default in the code that stores it. If it defaults to something else, this guard would misfire.

Then there is nullability. `fetchCashOnDeliveryFee`, `fetchPaymentOptions` and the billing-address method call `getFacade(activity)` or `getFacade(context)` with a nullable value and only assert non-null afterwards, in the argument list. `getFacade` probably takes a non-null `Context` now, so I move the `!!` into the `getFacade` call. Kotlin's smart cast then lets the following uses of `activity` or `context` go through without a second assertion. The runtime behaviour is the same as before: a null still throws, only one step earlier. I could have made these parameters non-null, but their callers pass nullable activities and contexts, and that is a wider change than this one needs.

The surrounding work fits the same realignment. The payment fragment moves to renamed binding fields. `CreditCardPaymentView` uses the ViewModel's properties instead of setters. `PaypalWebViewActivity.start` accepts a nullable approval URL. There is also a new `StoreCreditView` built on `PriceConverter`. None of this changes the presenter's logic, but all of it has to land together for the checkout module to compile, so I keep it in the same change.

Edge cases: `prepareStoreCredit` still sends `storeCreditApplied.value?.toDouble()`, which may be null. `completeStoreCreditOrder` still uses `storeCreditApplied.value!!`. I'm not changing either of those here. In `completeNoPaymentOrders`, only instruments with `isNoPaymentNeeded()` are completed, one request each, and that loop stays as it is.

Tests should check four things. A failed payment with a stored redeem id calls the void with that id and the stored reference, not the attempt count. With the id unset at -1, the non-void path is taken. Store-credit and no-payment completion go through the generic completion call with the right payload type and the right instrument id. Both prepare flows add their instrument through the basket-scoped call.